On the order messages screen, switching from the seller tab to the buyer tab while the seller request is still in flight lets the late seller reply fill the buyer tab. Those rows are then tagged as the buyer type. A reply should only affect the tab it was requested for. Replies that arrive after the user has switched away should not appear.

The request in Msg3Activity sends pageNow, a page size of 10, the current messageType and isRead 0. The success listener parses the JSON into MsgBaen and updates the list only when the code is 0. On page 1 it replaces the adapter rows through updatelist, and on later pages it appends. Both paths tag the rows with messageType as it stands when the reply arrives, not when the request went out. So if the user taps the buyer container and messageType changes before the seller reply lands, that reply overwrites the buyer tab's rows, or appends to them, and labels them as the buyer type.

I'll capture messageType in a final local before the request and return early in onNetSuccess when it no longer matches the current messageType. A stale reply then leaves both mDataList and the adapter untouched, and any reply that does get through carries the type it was requested for, so the updatelist tag is correct. The comment should say this.

A test should hold the seller answer until after the switch to the buyer tab, then release it and check that the seller row is absent. After that, the buyer row should still load.